The downloader compares ExoPlayer stream types against bare numbers like 0, 1 and 2 when it decides whether a media item needs an adaptive media source. These magic numbers are hard to read and could silently break if the library's values shift. The checks should read clearly as DASH, SmoothStreaming and HLS.

In DownloaderManager there are two places that ask ExoPlayer for the content type of a request's uri and mimeType. Each then checks `type == 0 || type == 1 || type == 2` to decide between `createMediaSourceForRequest` and the other branch. A comment above each check explains that the numbers mean DASH, SmoothStreaming and HLS, so the meaning lives only in the comment. I want to compare against the library's own names, `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`. That needs an import of `com.google.android.exoplayer2.C`.

The logic stays the same. Any other type, such as progressive, still takes the else branch. The old comments can stay, though they are now redundant. The same cleanup is going on elsewhere for download states, where `Download.STATE_*` constants replace numbers in the service, the bridge and the legacy upgrade util. So this file fits that pattern. A test should check that DASH, SS and HLS items get the adaptive media source and that a progressive item does not.